The training plan list has two display problems. Scrolling to the bottom to load more items swaps the current page for the next one, so earlier items vanish and the list only ever shows the last page fetched. And when a plan has no upper-limb exercises, the lower-limb group is headed "上肢训练" instead of "下肢训练". Loading more should extend the list, a pull-to-refresh should still start over from the first page, and every group should carry its own heading.

In the response callback, doWork clears Temp_list every time before filling it, so a load-more response replaces the page rather than adding to it. The refresh listener sets page back to 1 and calls getData. So page already tells a fresh load apart from a load-more. I'll clear Temp_list only when page is 1 and let later pages add to it. Temp_listjz, Temp_listsz and Temp_listxz still get cleared on every response. That is only correct if doWork rebuilds them from the whole Temp_list and not just from the new page. I need to check that part of the callback, because the headers depend on those sizes matching the combined list.

The header comes from comparing holder.getLayoutPosition() with the group sizes. Position 0 is "脊柱训练". Position Temp_listjz.size() is "上肢训练". Position Temp_listjz.size()+Temp_listsz.size() is lower-limb. When Temp_listsz is empty, the last two positions are the same, and the upper-limb branch comes first, so it wins and the lower-limb group gets the wrong title. Requiring Temp_listsz.size() > 0 for the upper-limb branch lets that position fall through to the lower-limb branch. I prefer this over reordering the branches, because reordering would break the case where the lower-limb group is empty instead. I'll also rewrite the comments that describe the old replace-the-list behaviour.

Tests should cover two cases. First, a seeded plan with its upper-limb items removed: the first row is headed "脊柱训练" and the first lower-limb row is headed "下肢训练". Second, a plan long enough to need a second page: after loading at the bottom, the first page's rows are still there with the new ones after them, and the group headers still land correctly on the combined list.